The router presenter's callback classes, starting with RouterBindListener, use meaningless parameter names such as obj, str and i. This makes the handlers hard to read. Give them descriptive names across all these listeners and callbacks so the code explains itself. Behaviour must not change.

RouterBindListener implements SimpleCallback. In onSuccess it hides loading, then checks whether the payload is a RouterBinderBean. If so, it shows the router binder. Otherwise it shows the bind_lan_conflict message. onFailure hides loading and shows that same message. The logic is fine, but the parameters are named obj and str, which say nothing about what arrives. I'll rename them to result and message. Those names match what the SimpleCallback contract delivers, and they line up with how the sibling ResultCallback classes read once their parameters become code, message and result.

This is purely a rename. Only the parameter names change, so method signatures and overrides stay intact. I have to update every use inside the bodies: the instanceof check and the cast in onSuccess. onFailure here never reads its argument, so only its name changes. I'll apply the same renaming to the other listeners and callbacks so the convention is uniform. That includes places that pass the string through, such as showMessage4 or showError, and WlanSpeedCallback's check against 68157704. No new test is really needed. Existing behaviour tests for the bean and non-bean branches should pass unchanged.